In a network game, a player who joins someone else's host cannot set up their own seat. When the options are "selected" countries and "placed" armies, a joined human should claim countries and place starting armies by clicking on their own copy of the board. The host and every copy should then show the same result. A join that the host refuses, for example for a duplicate name, should not leave the user with no window. A player who leaves mid-game should not show up in the rankings report. The network tests should check all three.

The present network test connects a raw socket as "alice" and lets the host start a game. It then replays the host's setCountryOwner: and setCountryArmies: lines until gotoPlayer: reaches her seat. So the host does her whole setup for her. That matches how LuxWorld behaves now. humanStep returns false for a seat that is not guiControl on the host. The armies branch also skips placeInitialArmies for a HumanAgent, so a remote human's countries and armies are filled in by the host, probably at random. The test only covers the one case that already works: after setup, one army move and one gotoPlayer: from the client.

The fix is mostly in LuxWorld. humanStep will send setGamePhase: and gotoPlayer: to the copies. It will then wait until the board itself shows the step: a new country owned in phase 1, or startingArmies(p) at zero in phase 2. It does this whoever takes the step, and it prompts locally only while the seat is local. A copy also starts in setup, through setup = !control.masterControl. I prefer this to an explicit "step done" message from the client. The host already receives every move, and the board is the one thing both sides agree on. A seat whose guiControl changes partway through also still works.

The test should stop pretending to be a client and use a real joined copy, a NetBoss built the way Join builds it. I'll make a small netGame helper. It chooses Twin Islands, selected countries, placed armies and Cluster seats. It also turns off randomStartingPlayer, so the first seat, which the host probably hands to bob, plays first, and turns off turnTimer, so no timeout steps in. Then it starts the game. I'll also add a waitUntil helper that polls for up to 300 steps of 100 ms and then asserts the condition.

The joined test runs a loop until bob's copy reaches its own turn. Whenever the copy is waitingForUser, the test clicks a country: an unowned one in phase 1, one of bob's in phase 2. After each click it waits until the host's world shows that country with the same owner and armies. The assertions are these:
- the phase-1 clicks equal the countries bob owns;
- a single shift-click places all his starting armies;
- his armies total 50 - 5 * seats;
- every country matches between the host and the copy.
Then his turn's placement has to appear on the host, and clickEndTurn has to move currentPlayer off his seat. Cleanup ends the game, kills bob and waits until the host has no connections, because the tests share one host on port 6619.

Two more behaviours need pinning. First, a refused join. The test opens the join window, so the new-game window hides, and joins with the host's own name. It finds the visible frame whose text area holds the duplicateName string and closes it, and the new-game window must be visible again. Second, rankings after a departure. The test stands up a local HttpServer as the HTTP proxy and records every request. Alice joins, takes a seat and disconnects once setup has started. The test waits until lostClientName is "alice", gives the host a network key so it reports at all, and ends the game by calling gameOver. The first request must contain rankings_submit and Cluster, and must not contain alice.

Timing is the main risk. Every wait except alice's socket reads goes through waitUntil or an explicit 60-second deadline rather than fixed sleeps. Clicks go through invokeAndWait so they run on the Swing thread, as a user's would. The fixes for the refused-join window and for leaving a departed player out of rankings are probably in the controller and network code, which I still need to look over alongside LuxWorld.